When the realm loads its data from a configured URL, the input stream it opens is never closed. Every load leaks a file handle or connection. The stream should always be released, whether parsing succeeds or fails. A failure while closing should be logged like the other URL errors.

In BasicJDBCRealm, the code opens an inputStream from dataURLString and processes it inside an inner try. That inner try catches errors from the processing and logs them as message 101, so the realm keeps serving. An outer catch handles a malformed URL or a stream that cannot be opened, and logs message 104 with the URL. Neither path ever closes inputStream. Repeated loads, or loads that fail partway through processing, probably leave descriptors or connections open until garbage collection gets to them.

I'll add a finally to the inner try that closes inputStream. It runs after both success and the 101 path. Placing it there, and not in the outer try, means the stream variable is already assigned, so no null check is needed. If close throws an IOException, it propagates to the outer catch and is logged as 104 with the URL, which fits the existing "nothing is rethrown" behaviour. I'll update that comment to mention closing. A test should check that the stream is closed both after normal processing and after a processing exception, and that a close failure produces the 104 log entry without anything escaping.